The ScreenSelector constructor sets up the dialog through a redundant local alias of itself, "selector", instead of calling its own methods directly. This makes the setup harder to read for no benefit. Clean it up so the code is clearer while the dialog behaves exactly as it does now.

In the ScreenSelector constructor I assign this to a local variable named selector. I then use that alias to set the close operation to DISPOSE_ON_CLOSE, register the component, mouse-motion, key and mouse listeners, and call pack. Nearby lines already use implicit calls, such as getContentPane().setLayout(null), or this, as in this.setResizable. Mixing three styles makes the block look as if selector might refer to some other window, which it never does.

I am dropping the alias and calling the methods unqualified, passing this to each listener constructor. I keep the calls in the same order, so the listeners are still attached before pack, and the later this.setResizable and this.setAlwaysOnTop stay as they are. Behaviour should not change at all. A test only needs to confirm that the dialog still disposes on close and still answers mouse, key and resize events. I probably should check the other files for similar aliasing.